When a MAME ROM download finishes, the completion broadcast reports the temporary file's path instead of the final .zip it was renamed to. Receivers that act on that path point at a file that no longer exists. The broadcast should carry the zip's real location.

In onFileDownloaded, the game is set to download status 5 and saved. Then the temp file is renamed to a .zip under AppPaths.romsMameDir, using baseName(name). The broadcast's "file" extra is built from file.getAbsolutePath(). The catch is that java.io.File is immutable, and renameTo does not change the object's path. So the extra still names the temp file, which is gone after a successful rename. The existing Javadoc even admits this.

The fix is to build the target File once, rename the temp file to it, and broadcast that target's absolute path. Both steps then share one path and cannot drift apart. renameTo's result is still ignored here. If the rename fails, the broadcast would name a zip that does not exist. That probably needs handling separately.

I'll update the comment to say the broadcast carries the zip path. Receivers of "com.dalvotix.arcade.download_receiver" that read "file" still need a look, because some may have worked around the old temp path.

A test should complete a download and assert that the broadcast's "file" extra equals romsMameDir plus the base name plus ".zip", and that this file exists.